The video display proxy classes are hard to read. Parameters carry generated-looking names such as paramContext, paramBoolean and paramIjkMediaPlayerWrapper. Visibility and version checks use bare numbers like 0, 8, 11 and 14, which need comments to explain them. The code should use descriptive names and the platform's named constants, so the next person can follow it without decoding. Behavior must stay exactly the same.

Right now TextureViewDisplayProxy.attach builds a FrameLayout with a TextureView and a tinted cover view, then hides the cover with setVisibility(8). setVisible switches between 0 and 8. setController takes a parameter named paramIjkMediaPlayerWrapper and only calls setSurface when a surface exists. The numbers are View.VISIBLE and View.GONE. Writing them as the named constants says the same thing to the compiler and to readers, so nothing about runtime behavior changes. I'm renaming parameters to context, player and visible. Those names are local to each method, so a field with the same name would only be shadowed. The existing comment about the cover view starting hidden still reads correctly.

The same cleanup belongs in the sibling classes so the family stays consistent. SurfaceViewDisplayProxy gets the same visibility constants, and its holder type becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS instead of 3. The comments that only explained the magic numbers can then go. In VideoLayoutHelper, the SDK checks against 11 and 14 become HONEYCOMB and ICE_CREAM_SANDWICH. Its abstract attach parameter is renamed. The misleading textSize local in zoom becomes scalePercent. TextureViewSurfaceListener gets readable callback parameter names, and its constructor needs this.proxy once the parameter shadows the field. SurfaceHolder may need importing. Since this is purely a rename, a test should confirm that the cover starts gone and that setVisible(true) and setVisible(false) toggle between VISIBLE and GONE.